When a network request in the VIP screen fails, the app can crash instead of showing the failure toast. This happens because the failure message is logged directly, and it can be null. A failed request should only log, dismiss the progress dialog and show the usual error toast.

Each Retrofit onFailure callback in VipActivity passes t.getMessage() straight to Log.e. Many throwables carry no message. Log.e on Android probably rejects a null msg argument, and in any case passing null is risky. The callbacks affected are the corporate info fetch, the JsonBean request and the WXOrderBean order request. If Log.e throws on the null, the callback aborts before showToastShort or showToastLong runs, and the user gets a crash. In all three VipActivity callbacks, dismissProgressDialog runs first, so it is not what gets skipped. I will wrap each message in String.valueOf, which turns null into the text "null". This is a small change that keeps the tags and the log level the same.

Logging the throwable itself through the three-argument Log.e would give more detail. But the same one-line fix is being applied in PersonInformationActivity, PerInfo and InfoCompanyActivity, and I want every screen to behave the same way. A test should simulate onFailure with a throwable that has no message and check that the dialog is dismissed and the toast still appears.